The passenger search test for job 32 does not reach the excursion the way a guest does. It jumps straight in through a QR-code deep link and presses buttons by view id, so it never checks that the route through Things to do, Excursions and the Food and culture filter actually works. It also leaves no picture of the found passenger for reviewers. The test should follow the guest's visible path by its labels and keep a screenshot of the search result. The checks for the added guest and the not-found guest should stay as they are.

The test currently logs in with GuestAccess.loggedIn and then calls QrCodeLinkHandler.open with a VELBELIA QrCodeLink whose sub-id is "X401". It casts the current fragment to BaseFragment, waits for "Hill villages and tasting", and clicks restaurant_card_button_book directly. The search helper works the same way. It clicks manually_button and search_button by id and then idles for fixed times through StubWorld.idle. After the lookup, add_button is clicked by id. None of this passes through the navigation a guest uses. A broken tab, list entry or filter would go unnoticed, and an id click can fire on a view the guest could never see or tap.

I want every step to go through GuestAccess.click with the visible label or content description. That means the tab bar's things to do, Excursions, Filters, Food and culture, the filter's apply button (its description reads "Wellness filter apply button"), the excursion card and Book. Then Add and Search inside the flow. For the manual-search entry I use main.getString(R.string.guest_search_manually) instead of a hardcoded word, so the test follows whatever the resource says. I keep the explicit idle after Search but shorten it to 1000. A search reply may land after the click's own settling, which I assume GuestAccess.click handles. That assumption still needs a look. Once nothing calls them, the imports for QrCodeLink, BaseFragment and QrCodeLinkHandler can go.

Keeping the deep link and only swapping the id clicks would be a smaller change. It would still skip the route the job's description names, so I am updating the Javadoc to spell that route out. The text fields stay typed by id through the type helper, because they are inputs, not buttons the guest picks by label.

I also want a record of the found-passenger screen, so I call BookingShots.save(main, "passenger-found") before pressing Add. Real screenshots need native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). It keeps the h2000dp qualifier, which probably keeps the whole list on screen without scrolling. BookingShots is changing in other tests too, for example a rowWord helper replacing swipeToLast in ItineraryTest, so its API needs checking.

Label clicks carry a risk. "Add" names both the carousel item and the button on the search result. I need to confirm GuestAccess.click picks the visible one at each step. "Book" and "Search" might also match more than one view. The assertions themselves stay the same. Anna Rossi with cabin 8123 must appear, and after adding, "Anna\nRossi" must show together with "ENGLISH". The unknown guest must show "Nobody" without "Search again".